The transfer-screen tests repeat the same five-step warehouse selection each time: open the warehouse sheet, wait for the list to load, tap a warehouse row, then tap 确定. The same sequence also appears in the publish-transfer tests. This duplication makes the tests noisy, and if the sheet's behavior changes, every copy has to be fixed. Warehouse selection should be a single readable step in each test, with behavior unchanged.

Right now each test in TransYcActivityTest handles the sheet itself. It takes the decor view from the window, clicks or touches llSelectPop, waits until "东湖云仓" can be found in the decor, touches the row carrying that title, and touches stvok. FBTransInfoActivityTest has the same block twice. Screens already holds the shared touch, row, find and waitUntil helpers, so the natural home for this sequence is a static helper on Screens that takes the activity and the warehouse title. Per-class private helpers would still leave the two test classes duplicating each other.

One small difference matters. The first test opens the sheet with a plain performClick, while the second uses Screens.touch. The helper should use touch, because that is closer to a real tap, and the first test should still pass with it. That needs checking. The title must be a parameter, not hard-coded. The wait label "warehouses" can stay. After the change, the existing assertions, such as etYcName reading "东湖云仓" and the later friend lookup, are what prove the selection still lands. The View import in this test may become unused and need a look, while waitUntil is still used for the friend wait.